The generated attribute code for the additivity-corrections declaration, and for similar productions elsewhere, wraps every `context.childDecorated(n)` result in a redundant `(DecoratedNode)` cast before calling `synthesized` or `inherited` on it. This is noise that makes the generated Java harder to read and review. It should be dropped everywhere without changing which child is read, which attribute is demanded, or the result casts.

In `PadditivityCorrectionsDcl`, the errors collection base, `transdcls` and `translation` are each computed by taking child 3 via `context.childDecorated(3)`. The result is cast to `common.DecoratedNode`, then `.synthesized(...)` is called with the matching `AdditivityFragments` attribute index, and finally the value is cast to `ConsCell` or `StringCatter`. The inner cast does nothing, since `childDecorated` can already have `synthesized` called on it directly. The same pattern appears in the other changed productions (`PadditivityDcl`, `PMolecularCorrectionsDcl`, `PtemperatureDcl`, the GAMS post-processing production, the atom type code), including in `inherited` and `undecorate` calls. So I am treating it as one sweep across files rather than a local edit.

I am only deleting the `(DecoratedNode)` wrapper. The outer result casts stay, because they carry the type the attribute slot expects, and the existing comments rely on the cast throwing lazily when a value is demanded. I am not adding a helper, because each call site is already a single expression. Behaviour should be identical. A test that builds an additivity-corrections declaration and demands errors, transdcls and translation should pin down that they still equal child 3's values, and that the whole project still compiles after the sweep.